When a file is re-downloaded into the game's Paks folder, the download-in-progress state is recorded only after the old copy is deleted. If that deletion fails or reacts to the current state, the download is tracked wrongly. The state should be set first.

In this runnable, I build `muri` from the saved folder URI, the `P` preference and the Paks path plus `filename`. I then call `_Delete_File(muri)`, and only after that set `Down_Logic = 1`. Then, if `downloadService` is not null, I rebuild `muri` for the folder and call `startDownload1`. Because the flag is set after the delete, anything that happens inside `_Delete_File` sees the old `Down_Logic` value. That could be an exception, an early return, or a callback or observer that checks the flag. In the throwing case, the flag is never set at all.

The smallest fix is to swap the two statements, so `Down_Logic = 1` is set before the delete. I'd rather not wrap the delete in extra handling here, because the ordering is the actual need. I still need to look at how `_Delete_File` and the other readers of `Down_Logic` behave, to confirm that nothing depends on the flag still being unset during the delete. A test should check that `Down_Logic` is already 1 when the delete runs, and that it stays 1 when the target file does not exist.